The trending-now screen opens several database cursors, for the stored-hour check and for loading notifications, and never closes them. Each visit leaks cursors, which wastes memory and can trigger Android's unclosed-cursor warnings or failures over time. These cursors should be released once they have been read.

In onCreate, cursor1 reads the stored hour. When a stored hour exists, c1, c2 and c3 are opened to compare it against the current date and time, and the code may call addTime and getAllContactsFromServer. When there is no stored hour, it records the time and fetches. None of these cursors is closed, and neither is the cursor in the notification-loading do-while loop. Nothing reads the cursors after these points, so closing them there is enough. I want to avoid a bigger refactor such as try-with-resources or moving them to fields. I plan to close c1 to c3 at the end of the branch that opens them, close cursor1 after the if/else so both paths release it, and close the notification cursor after its loop. That loop sits inside its moveToFirst check, so closing after that check also covers the case where the cursor has no rows.

One edge case still needs a look. If getAllContactsFromServer or its callbacks reuse these cursor references asynchronously, closing them this early would break that. The same leak pattern is being fixed in the other screens: SplashPage, HomePage and NotificationsPage. A test should open the screen with and without a stored hour and confirm there are no leaked-cursor warnings, and that the sync decision and the notification list behave as before.